The SOA plugin tests each capture console output and read files by hand. In BPMExportImportUtilityTest and several others, every test swaps System.out or System.err for a buffer, restores it in a finally block, and decodes the bytes as UTF-8. File reads are repeated the same way. The copies drift: some tests watch only stdout, some only stderr, and a test that watches the wrong stream misses a message. Capturing output and reading files as text should work one way across the test suite, so each test only states what it runs and what it expects.

Today BPMExportImportUtilityTest repeats the same boilerplate in each test. missingFolderIsSkipped builds a ByteArrayOutputStream, saves System.out, installs a UTF-8 PrintStream, and restores it in a finally block before checking for " - CLONE-51059 ". The wrong-password test does the same with System.err, and its assertions sit inside the catch block. The first test compares file contents with new String(Files.readAllBytes(...)) and no charset, so it uses the platform default. HWExportImportUtilityTest and SOAResourceUtilTest carry their own copies of this, and HWExportImportUtilityTest has a private read(File).

The underlying need is one shared way to capture output that does not care which stream a message goes to. I'm putting it in SampleDomains, which the tests already use for domain setup. I'll add a small Job interface whose run() may throw Exception, so lambdas can call methods with checked exceptions. printed(Job) sends System.out to a UTF-8 buffer and points System.err at that same stream, so both come back interleaved in the order they were written. It restores both streams in finally. A static read(File) decodes files as UTF-8, which also replaces the default-charset reads here.

I'm merging the two streams instead of adding separate capture methods for stdout and stderr because the tests only check that a CLONE id appears. The merge removes the chance of checking the wrong stream. The cost is that a test can no longer tell which stream a message went to; none of these tests needs that. In the wrong-password test the catch for FMWT2PPasteConfigException moves inside the lambda, and fail("wrong password") stays there too. fail throws an AssertionError, which that catch does not handle, so it still escapes through printed with the streams restored. The assertions now run on the returned string, after the streams are restored, so a failure message prints normally rather than into the buffer.

Other callers need to switch over: HWExportImportUtilityTest drops its private read and can pass this::importIntoTarget directly. SOAResourceUtilTest keeps its Locale save and restore around the call. The new CopyPasteConfigTest can build its host runner on printed. After that the ByteArrayOutputStream and PrintStream imports go away from these tests.

The tests should keep their current strength. The organization file must match byte for byte across source, export folder and target. The missing-folder run must report CLONE-51059. The wrong-password run must report CLONE-53024 and must not mention "not available", wherever that text is printed. Since stdout is now captured as well, that negative check covers more output than before, which is the point.